The home screen factory builds the parameters for its second provider in a roundabout way: a leading 2 plus a copy made through the ArrayCopier helper. The values should be passed straight into ParametersHolder as one mutable list, in the same order, so this code no longer depends on the copy helper.

Right now, case 1 in HomeSelveRenFactory calls ParametersHolder with two things. The first is the literal 2, whose meaning is unclear. The second is the result of ArrayCopier.toArrayList over the fragment's context, TransitionConfig("CALL_TAB"), fragment.tracker and the values after them. The copy helper adds nothing, because the values already sit in an argument list. I plan to hand ParametersHolder a mutableListOf<Any?> directly and drop the ArrayCopier import. I still need to check that ParametersHolder accepts a single mutable list, and whether the leading 2 mattered to it, for example as a flag or a size hint.

I am typing the list as Any? so that a null entry is still accepted rather than rejected at compile time. The order of the entries must stay exactly as it is, because consumers probably read them by position. Other call sites that pass the same leading argument and an ArrayCopier copy probably need the same treatment. A test should check that provider 1 yields a holder whose first entries are the context, a TransitionConfig for "CALL_TAB" and the tracker, in that order. It should also check that case 0 still returns a RatePopupController.